A failed drop in a collaboration area goes unreported. When a drop covers an item saved straight into the area's catalog, which has no source entry mapped, the exception is printed and swallowed. The delete-on-exit cleanup then runs anyway. Check-in already fails as a whole. Drop should do the same, so that the drop event's rollback leaves the source and the area as they were.

In CollaborationArea, the drop path catches any Exception, calls printStackTrace and carries on. The following block, whose comment says it "runs even when dropping failed", can then delete an empty area flagged delete-on-exit through toDB(DatabaseActionEnum.DELETE). So the caller never learns of the failure and nothing rolls back. I mean to rethrow as an AustinException right after printing. That stops the cleanup from running after a failure and hands the error to the caller, the same way check-in reports failures. I prefer this to returning an error count from the int result, because the caller's rollback depends on the exception. The signature stays as it is: dropEntries still returns an int and declares nothing, and the interface javadoc needs to say that a failure throws an AustinException. The cleanup comment becomes "runs once the entries are dropped".

I'll widen the existing check-in failure test to cover drop as well, renaming it to match. After the check-in fails and rolls back, it should post a DropEvent over the same entry set, both. It then asserts that the Edit step still holds [F1], so the area is left as it was.